When an InstrumentationResource server is started, its background connection-handling thread keeps the JVM alive at shutdown and ignores interrupts, so the process cannot exit cleanly. The handler thread should stop when the application shuts down or when the thread is interrupted.

Right now the ConnectionHandler thread is created with a name and started, but it is a normal non-daemon thread. Its loop sleeps for pingFrequency between checks, and the catch around that sleep does nothing with an InterruptedException, so an interrupt is swallowed and the loop just keeps going. Further on, a retry sleep of 5000 ms also swallows its InterruptedException. Nothing can stop the thread, and because it is non-daemon the JVM waits on it forever.

I'll mark the thread as a daemon before starting it, so it no longer keeps the JVM alive. When the pingFrequency sleep is interrupted, I'll set isRunning to false and return, ending the loop cleanly. For the 5000 ms retry sleep I'll only restore the interrupt flag rather than returning mid-retry. That way the next blocking call or the outer sleep sees the interrupt and exits through the same path. A test should interrupt the handler and check that it terminates with isRunning false, including when the interrupt arrives during a retry.